The shared one-argument callback in the dispatch package does not build against the real libraries. Its imports name types that are not the AndroidX, coroutines or Kotlin runtime classes actually passed in, such as the deferred job, the future completer, the lambda base class, the activity result and the hosting activity. Its completion branch also writes the completer's private fields by hand. I want the callback to build against the real APIs. A finished job should still settle the future with its value, with cancellation, or with its error. The login result path should keep its current behavior.

Today CompletionCallback picks its behavior from kind. For kind 0, completeWith looks at the cause. With no cause it reads the deferred's value. A CancellationException cancels the future. Any other throwable fails it. Each of the three branches does the same manual work: it sets done, fetches the future from an oddly named n_elements field, calls a method on its delegate, and if that call returns true it nulls state, n_elements and cancellation. Kind 2 removes a runnable from a HandlerDispatcher's handler. In invoke, kind 1 treats its argument as an activity result. On resultCode -1 it forwards the code and data to the login client, and otherwise it finishes the activity held in payload.

The root problem is that these imports describe types nothing real provides. The owner is really an androidx.concurrent.futures CallbackToFutureAdapter.Completer and the payload is really a kotlinx Deferred. The lambda base is kotlin.jvm.internal.Lambda, the result is an ActivityResult and the activity is a FragmentActivity. I could keep the field-poking and only fix the names, but the real Completer does not expose those fields as public API. Its public set, setCancelled and setException probably do the same bookkeeping internally: they mark the attempt and clear references only when the future accepts the outcome. So I'm calling those three methods instead of copying the logic. The value comes from Deferred.getCompleted(), which is only valid once the job has finished. This path runs from a completion handler with a null cause, so the job should already be complete there.

For edge cases, if the future is already done, perhaps cancelled by the consumer, set and its siblings should just return false and leave things alone. That matches the old rule of clearing state only on acceptance, but I still need to confirm this against the library. The cast to Completer<Any?> is unchecked, which is fine because only the owner's set path depends on the type. Kind 1's -1 check is RESULT_OK and stays as it is. The dispatcher branch is unchanged.

Other files in this rewrite also move to real APIs, so whoever builds this callback with kind 0 or 1 needs a look to confirm they pass a Completer, a Deferred and a FragmentActivity. A test should complete a Deferred normally, by cancellation and with an exception, and check that the ListenableFuture ends with the value, as cancelled, or failing with that cause. It should also check that settling an already-cancelled future does not throw. For kind 1 it should check that a non-OK ActivityResult finishes the activity.